Users can preprocess a single classified dataset, but the batch version that preprocesses several classified datasets at once never appears in the application's operations. It should be offered like the other operations, so that many datasets can be handled in one run with one progress bar.

PreprocessSeveralClassifiedData already exists. It extends PreprocessClassifiedData and runs the inherited per-dataset preprocessing over an array of ClassifiedData. Each dataset is written to its own subdirectory named after the class name, and one progress bar covers all of them. The class has no @Operation annotation, though, so the framework probably never registers it, and users never see it. Other operations, such as the new clustering ones in this package and the batch-loading ones in its load package, are exposed by putting @Operation with a name and description on the class. I'll do the same here, using the name "Preprocess Several Classified Data", and import the annotation.

I don't need to change any other code. The ports it inherits from the parent and its own cdatas input should already be annotated. I still need to check whether the operation also needs an entry in the plugin's operation registration or menu configuration, because that is probably where visibility is decided. A test should confirm that the operation is listed under this name.